When hashing the seller ID and refund number, or signing the result, fails during a DuitNow refund submission, the exception is rethrown unchecked and escapes the submission. It should instead end the attempt cleanly, with the progress indicator closed and the user shown a server error.

Right now the refund submission computes macCodeHex with EInvoiceHelper.sha256Hex over sellerId and the already-replaced invoice.invoiceNo, then signs it. Any exception from that block is wrapped in a RuntimeException and rethrown. That leaves the progress indicator up, tells the user nothing, and probably crashes the screen. The Visa refund fragment has the same block and is being fixed the same way, so both refund paths should act alike. It uses its own showResultDialog, while this fragment uses showStatusDialog.

In the catch block I call dismissProgress(), show R.string.server_error through showStatusDialog, and return. Returning early means the authorization request in the next try block is never sent without a MAC or signature. I also reword the comment above the hashing step to describe the new behavior. A test should force sha256Hex or the signing call to throw, then check three things: the progress indicator is dismissed, the server error dialog appears, and no request goes out.